In GydxuzrajreuudnhrcuActivity, each clickable view set up in onCreate sits in a local named by position: view0 through view13. Those names say nothing about what tapping the view does, and the resource ids they come from are no easier to read, so following a click handler means reading its whole body. I want each local named after the main work its click handler does: opening another screen, touching the database, writing or deleting a file. The names should match the scheme used in the sibling activities. Behaviour must not change at all.

Right now onCreate looks up fourteen views by id, keeps each one in a local called viewN, and attaches an anonymous View.OnClickListener to it. Most handlers refer back to their own local. They call animate() for a scale, rotation, translation or alpha change, and view1 and view11 also call setVisibility(View.VISIBLE) from a Runnable passed to Handler.postDelayed. Those locals are declared final because the anonymous classes capture them. view6 and view10 are not final, and no reference to either appears inside the handler bodies I am editing.

The problem is only readability. view3 tells me nothing, and R.id.ucacurxgvpaclvmbjprvqq tells me no more. Yet the handler bodies fall into recognisable kinds. Some build an Intent, call setClassName and startActivity. Some open a SQLiteOpenHelper and close dbHelper at the end. Some create a File under getFilesDir() to write to, and one is about deleting a file. Naming each local after that dominant action lets a reader scan onCreate and know roughly what each button does. Where a kind repeats, I add a numeric suffix: openView through openView4, databaseView through databaseView6, and fileWriteView through fileWriteView3, with fileDeleteView for the single deleting handler. The sibling activities are being renamed the same way, with names like openView, databaseView, fileWriteView and fileDeleteView. Sharing that vocabulary matters more than finding the ideal word for each case.

I am choosing plain local renames over the other options the code suggests. One option is renaming the resource ids themselves. That would reach into the layout XML and every R.id reference, which is a much wider change than the problem needs. Another is pulling each handler into a named method. That would also help, but it restructures the anonymous classes and their captured state, and I want this step to stay a pure rename that anyone can check by eye. Reusing the rename scheme from the sibling activities also avoids a naming convention that exists only in this activity.

The care is in catching every reference. Each local is used in its declaration, its setOnClickListener call and any animate() calls in the body. Some handlers call animate() twice, such as view3 with rotations to 30f and 65f. view1 and view11 also reference the view inside the nested Runnable. Missing one would not compile, so at least it cannot fail silently. The new names must not collide with locals already inside the handlers, such as intent, dbHelper, scheduledPool, tmpFile, outFile, finalFile and text. Since those are scoped inside the listener bodies and the new names all contain View, a collision is unlikely, but I will check. I keep the final modifiers exactly as they are: view6 and view10 stay non-final and the rest stay final. I also leave the onClick parameter v untouched.

Nothing outside this file should refer to these locals, because they live inside onCreate. The related activities get the same treatment separately, and each should reuse the same words rather than invent synonyms.

The compiler is the main check here, since the names only exist in source. If I add a test, it should confirm behaviour is unchanged. Clicking a given id should still animate that same view and no other. For example, after clicking the view behind R.id.ucacurxgvpaclvmbjprvqq, its rotation should move toward the values in its handler. A rename that accidentally swapped two references would then show up as the wrong view moving.